The cache factories in CacheModule override and call a method named `b()` on `dagger.internal.Factory` and `Provider`. That method name does not match the standard provider contract, `get()`. The factories should implement and call the standard accessor so injection resolves through the normal Dagger/`javax.inject` API.

Right now `CartCacheFactory` overrides `b()` to return `getCartCache()`. Its static `provideCartCache` calls `preferencesProvider.b()` to get the `SharedPreferences` it hands to `proxyProvideCartCache`. Dagger's `Factory` extends `Provider`, whose single method is `get()`. The name `b()` is unclear and probably does not match what that interface declares. So the `@Override` may not bind to the real contract, and callers going through `Provider.get()` would not reach this code. The fix is to rename the override to `get()` and change the upstream provider call to `get()` as well. I am not adding an adapter that delegates `b()` to `get()`, because that would keep the odd name around.

The same pattern appears in the sibling factories: Auth, User, Promo, Recent, Session, Install, Currency, AppPreferences, DeviceInfo and DeviceSession. Each needs the same rename. The two-provider ones (User, DeviceSession) need it on both provider calls. Any other code that still calls `.b()` on these factories or providers needs a look too. A test should resolve each factory through `Provider.get()` and check that it returns the cache built from the supplied preferences.